When the car is on open ground, a road-width scan ray can hit nothing. That throws and skips the rest of the sensor update for the frame. The car's other sensors and the HUD should keep reading on flat terrain. The scan lines should still be drawn even when no width can be measured.

Right now each pair of width rays is cast against the terrain, and closestMinus and closestPlus come from getClosestCollision. If either ray misses, as on flat open ground, that value is null and getDistance throws. The existing comment says a catch further on then skips the rest of the sensor update for the frame. The comment before the line drawing also relies on the first pair always summing below Float.MAX_VALUE. Once it no longer throws, minleft could be null there.

I'll treat a pair with a missing hit as giving no width, with a total of Float.MAX_VALUE. I'll also keep the first pair whenever minleft is still null, so the line drawing after the loop always has rays to work from. Leaning on the catch instead would keep dropping the other sensors on open ground, so I won't do that. With no valid pair, narrowest probably stays at its starting value, so what the width reading then means still needs a look. The test needs a track with a flat height map, which in turn needs a flag on the copyTrack helper. It should drive forward with the up key and check that the HUD speed rises past 5.